The calendar's content container builds its shared state from a window-height helper. That value does not carry what the list content actually needs to read: the details' animation scope. Nor is it tied to the list state. The content should receive that value through the shared content provider, and the value should be rebuilt whenever the scope or the list state changes.

Right now the composable creates a LazyListState through gu3.a. It then calls BoxLayout.rememberWindowHeight with details.getAnimationScope() and that state. The resulting WindowHeight goes into LocalEditor.WrapContent and into the ContentLambda. The content underneath expects to read the value the screen hands down, but a window-height object is the wrong shape for that. So I want the remembered object to wrap the animation scope itself, and to be recreated only when that scope or the pageStore state changes.

I'm putting the remembering into a factory that compares both inputs with composer.changed and falls back to the empty-slot check. I'm not stretching the window-height helper, because that would mix layout concerns with data passing. The ContentLambda still receives the same object as the provider, so the two stay consistent. The changed-mask value 56 stays as it is. Other callers of the provider, probably AdLauncher, need a look. A test should confirm that the content reads the scope value and that recomposing with the same inputs keeps the same instance.